Images whose address is an "oss:" string, such as "oss:bucket/a.jpg", are not handled by the app's own OSS loading path when passed to Glide. They should be, while plain strings like local file paths keep loading as they do now.

Right now the generated Glide module's registerComponents prepends a single custom entry: the RemoteModelLoaderFactory for CloudImageFetcher models producing InputStream. A String model falls through to Glide's stock string loaders, so an "oss:bucket/a.jpg" value never reaches OSS-specific fetching. I am registering an OssModelLoaderFactory in the same module, keyed on String to InputStream. I use prepend rather than append so it is asked before the built-in string loaders. I am not wrapping these strings in a model class like CloudImageFetcher, because callers already pass strings.

Since every String now meets this loader first, its handles check has to accept only the "oss:" prefix. Otherwise local paths such as "/sdcard/a.jpg" would be swallowed, so that check probably needs a careful look. A Robolectric test should ask the registry for model loaders for both kinds of string. It should find an OssModelLoader for the "oss:" string and none for the plain path.